Code that uses SalesTargetBinding expects its TextView under the name achievedText, but the binding only exposes it as textView. That code cannot reach the view and fails to compile. The binding field should carry the name callers already use.

SalesTargetBinding keeps a single public final TextView named textView. The constructor sets it from a parameter also called textView, and the class also holds a protected MarketSalesTargetDTO salesTarget. The name no longer matches what callers use. Code that renders the sales target refers to achievedText, probably the achieved-value label of the layout, so every such access fails. The simplest fix is to rename the field itself to achievedText. Keeping textView and adding an alias would leave two names for one view with no gain.

I leave the constructor signature unchanged, including the textView parameter, so the generated subclasses that call super stay valid. Only the assignment target moves to achievedText. Other binding bases have the same drift and most get the same field-only rename, while DateRangeBaseBinding instead keeps startDateText and endDateText and adds startDate and endDate alias fields. Any remaining reference to the old textView field still needs a look. A compile-level check that achievedText resolves to the view passed in is enough to pin this down.